The RecyclerView adapters each carry a private inflation helper that inflates item layouts with no parent. Inflated that way, the width, height and other layout_ attributes on an item's root are dropped, and RecyclerView falls back to default params. To avoid this, every onCreateViewHolder branch repeats the full parent-aware inflation call inline and leaves the helper as a trap for the next person who uses it. I want one inflation path per adapter that keeps each item layout's root attributes and does not attach the view itself, so that every view type is built the same way.

Today onCreateViewHolder in this adapter picks a layout by view type: item_banner, item_channel, or item_zhuanti for most of the rest. Every branch, including the final else, repeats LayoutInflater.from(context).inflate(layout, parent, false) inline. Next to it sits a private getView(int) that calls View.inflate(context, view, null). Its own comment says the result has no parent, so the root's layout_ attributes are not resolved against the RecyclerView. The helper is probably not called anywhere now, but I still need to check every call site before I change its signature.

The root cause is the null parent. Without a parent, the inflater has no ViewGroup to build LayoutParams from, so the root's XML width and height are thrown away. The inline calls avoid this, at the cost of copying the same line into every branch. That leaves two ways of doing one job, and the easy-looking one is wrong. I could delete the helper and keep the inline calls. I would rather make the helper correct: it takes the parent, inflates through LayoutInflater with that parent, and does not attach. Every branch then goes through it. There is then one place where item inflation is defined, and the trap is gone.

attachToRoot must stay false, because RecyclerView adds the holder's view itself, and attaching it during inflation would give the child a parent too early. Since the current inline calls already pass the parent and false, what the user sees should not change. The aim is consistency and removing the misleading helper. The comments describing the null-parent behaviour should go, because they will no longer be true.

The same helper and the same inline pattern appear in many other adapters: JiuCuoListAdapter, JingXuanPingLunAdapter, ZhuantiTuijianAdapter, XieYiShuoMingAdapter, WenTiPingLunAdapter, EngTaoCanListAdapter, EngTiKuTaoCanAdapter, EbookAdapter, EngTuijianAdapter, XueXiAdapter and ZhuanTiAdapter. They need the same treatment so none keeps the null-parent version. A test should create a holder for each view type and check two things: the root's LayoutParams match the width and height declared in the item XML, and the returned view has no parent.